In the physical inventory list, a row with no transaction date sometimes shows a date that belongs to a different entry. This happens when scrolling reuses row views. Rows without a date should show an empty created-date field, so users are not misled about when an entry was made.

In the row-binding code of PhysicalInvListAdapter, the status and store fields are set on every bind. holder.tvCreatedDesc is only set when getFieldAsString("tra_date", position) is non-null, and then it gets the medium-formatted date. The existing comment already admits the problem. A recycled view whose new position has a null date keeps whatever text the previous row left in it. That is the usual ViewHolder pitfall: every field in a holder has to be written on every bind.

The smallest fix is an else branch that sets the text to an empty string. That keeps the existing null check, so formateDateMedium is never given a missing date. I prefer this to hiding the view, because hiding would mean restoring visibility in the other branch too. I'll update the comment to match. A test should bind a row with a date and then rebind the same holder to a position whose tra_date is null, and check that the created field ends up empty.